On the goods details page, every review row shows the praise thumb, and a reviewer who rated the goods down gets no unpraise icon. The review's rating should come from what the reviewer actually wrote, so that down-ratings are visible to shoppers.

Today, while building the satisfaction list, the fragment fills each review's content with the reviewer's uid from the evaluate order detail. The adapter picks the icon by checking whether the nick name is exactly "unpraise", so nick name is doing double duty as a rating flag. A real nick never equals that string, so every row gets ic_praise. The real rating is the review's content, but EvaluateOrderDetail has no content field, so the fragment has nothing correct to copy.

I'll add a content field and getter to EvaluateOrderDetail. The fragment will copy getContent() instead of getUid(). The adapter will compare content, not nick name, against "unpraise". A null content would throw in equals, as a null nick name did before. That needs a look if the backend can omit it. The test should assert that the down-rating reviewer's row has ic_unpraise and the other reviewer's row has ic_praise, finding each row by its nick prefix.